The BLE scan screen and the code around it talk to each other through observable holders with one-letter type names and one-letter methods (`.e(...)` to observe, `.i(...)` to publish). Nobody can tell from reading it what these calls do or what threading and delivery rules apply. We want the scan screen, and the events and view model it shares with other screens, to use the standard AndroidX lifecycle types and their normal observe/publish calls. Behaviour must not change: the same loading-dialog, failure-dialog and screen-closing flow, with readable, maintainable code.

The scan fragment wires everything up in `observeData`. It subscribes to seven view-model holders and to two shared ones in `BleEvents`, `connectedState` and `signalEvent`, all through a method called `e(this, callback)`. Elsewhere it publishes with `i(value)`: `connectedState` true when a connect starts, false on failure or on a connect result, and `selectedDevice` null on failure or disconnect. The holder types carry unclear one-letter names, and so do their methods. The only hint to their meaning is that they take a lifecycle owner and a callback, and that the view model extends `ViewModel`.

The need is readability plus alignment with the rest of the stack. The view model and `BleEvents` are moving to `MutableLiveData`, and the info fragment is moving to `Observer` with `onChanged`. Once those fields are typed as `MutableLiveData`, the fragment's `e`/`i` calls no longer compile. The fragment therefore has to switch to `observe(this, ...)` and `setValue(...)`. I keep the lambdas exactly as they are. Each handler (`refreshDeviceList`, `onScanResult`, `onConnectFailed`, `onDisconnected`, `onConnectResult`, `onScanStopped`, `updateNoDeviceTip`, `showLoading`, `onBleReady`) stays bound to the same source, so the only change is the name of the call.

I could wrap these holders behind a small event-bus helper, or use `postValue` everywhere to be thread-agnostic. I am not doing either. A wrapper would reintroduce an indirection that hides what the calls do, which is the problem here. `postValue` would make delivery asynchronous, and the fragment depends on synchronous delivery. In `onConnectFailed`, the comment says the false event dismisses the loading dialog before the failure dialog appears. In `onConnectResult`, `nowConnected` is read from `loadingDialog.isShowing()` before `connectedState` is set to false, and that false has to close the dialog through `showLoading` before `finish()` runs. `setValue` dispatches right away to active observers, which keeps that order. The catch is that `setValue` must run on the main thread. These calls come from click handlers and observer callbacks, so they should be fine. The `BleManager` listener callbacks in the view model also call `setValue`, and whether `BleManager` invokes them on the main looper still needs a look.

On edge cases: the `Void` events publish null, and the observers take a `Void` argument they ignore, so null delivery is harmless. `BleEvents.connectedState` is a static, long-lived holder. With LiveData, a newly started observer receives the last value set, so if the screen is reopened after a connect attempt, `showLoading` may fire with the stale true or false. That is probably how the old holder behaved as well, but I should confirm the dialog does not reappear on re-entry. The `(Boolean)` and `(ScannedDevice)` casts become redundant with typed generics, but they are harmless, so I leave them.

Other code changes with this. `ConnectViewModel` swaps its field types and publish calls. `BleEvents` swaps its fields and drops a static block that builds two holder instances and never keeps them. `DeviceInfoFragment` and `BleOperateFragment` get the same observe and publish renames. Any remaining caller of `e`, `i` or the `n` callback type in files I have not touched yet will fail to compile, so the build will point me to them.

A test should pin the dialog flow. Starting a connect sets `connectedState` true, and `showLoading` shows the dialog. A failed connect clears `selectedDevice`, dismisses the loading dialog, and shows the failure dialog. A connect result while the loading dialog is showing finishes the activity, and one without it only refreshes. A deletion in the info screen, through `signalEvent`, reaches `onBleReady`.